The history fragment's list is unreliable after the user leaves and returns to it, for example on tab switches or back navigation. Old subscriptions keep firing against views that no longer exist, and updates can arrive more than once. The fragment should refresh its list only while its own view is alive. The calendar's day and month listeners should each have one clear, single-purpose handler. The fragment should also use the same sectioned list adapter and item-click contract as the history activity, so both screens behave the same and stay maintainable.

Right now `HistoryFragment.loadMonth` subscribes to `viewModel.getEntries(...)` with `getActivity()` as the lifecycle owner, and the inline comment says so outright. The fragment's view can be destroyed and rebuilt many times while the activity lives on, and `onViewCreated` calls `loadMonth` on every rebuild. So observers pile up. Each one holds a reference to the fragment and calls into `mProgressHistory`, `mNoWorkoutText` and the adapter, which may belong to a view that is already gone. That explains both the stale updates and the repeated work.

The wiring of the callbacks makes this worse. The date listener is `FragmentDateListener`, while `FragmentCallbacks` serves as both the month listener and the entries observer. The shared callback classes in the `history` package (`ScreenCallbacks`, `HistoryObserver`) currently implement a grab bag of interfaces and cast `target` to whatever type a given method needs, so the wrong target only fails at runtime with a ClassCastException. I'm narrowing `ScreenCallbacks` to exactly two roles for `HistoryFragment`: an `Observer` of the entries and an `OnMonthChangedListener`. The fragment then uses it for both the month listener and the observer, and `FragmentCallbacks` moves to the date-changed slot. `FragmentCallbacks` also has to implement the calendar's date-selected listener, and that class still needs a look. I'm keeping one type per role rather than one type per screen, so each class's casts stay honest.

The actual lifecycle fix is observing with `getViewLifecycleOwner()`. LiveData then drops the observer when the view is destroyed, and a fresh one is attached on the next `onViewCreated`. `loadMonth` runs from `onViewCreated` and from the month listener, which the calendar view fires only while it exists, so the view lifecycle owner is always available at those call sites. If anything later calls `loadMonth` outside the view's lifetime, it would throw, and that is worth keeping in mind.

Alongside this, the fragment moves from the old `adapter.HistoryAdapter` to `SectionedRecyclerViewAdapter`. It takes `ItemClickListener` from `app.workout.adapter.HistoryAdapter`, matching `HistoryActivity`. `DEFAULT_INDEX` becomes `REQUEST_CODE` on both screens. The observers that fill the list must be updated to build sections instead of calling the old adapter's item methods. `HistoryObserver` also has to accept either a `HistoryActivity` or a `HistoryFragment` as its target.

Tests should pin down a few things. Navigating away and back, or recreating the view, leaves exactly one active entries observer, and no callback touches a destroyed view. A month change triggers a reload through the month listener, and a day selection goes through the date listener. After a load, the progress bar is hidden, and the "no workout" text is hidden when entries exist.